The pitch dial rounds the target pitch for its label through a project-local helper, MathUtils. Other files are already being moved off that helper onto Kotlin's standard rounding. This view should do the same, so the helper can eventually go and there is one way to round across the codebase.

Today DracoEqPitchDialView builds its target label by passing targetPitch to MathUtils.roundToInt. That label is the unclamped, rounded pitch followed by a degree sign, and the comment says a target of 100 reads 100°. The only reason the view imports MathUtils is that one call. Since the surrounding code is moving to kotlin.math, I'll swap it for the stdlib extension targetPitch.roundToInt(). I'll also replace the unnamed.MathUtils import with kotlin.math.roundToInt. The view already imports max, min and sin from kotlin.math, so this doesn't introduce a new style of code.

The part I'm less sure of is behaviour. The stdlib roundToInt rounds half up and throws on NaN. I haven't checked what MathUtils.roundToInt did with half-way values or NaN, so that still needs a look. A test should pin the label for typical targets, such as 100 giving "100°", plus a half-way value like 12.5. The position clamping is not touched.